Several composables check whether a remembered slot is still unset by comparing composer.rememberedValue() against ComposerEmpty.EMPTY. This appears across this file and across many others, including screen components, the wallet lambda, the app version screen, receipt helpers and style defaults. The sentinel should be read through the public Composer API, Composer.Companion.getEmpty(), so that every call site depends on the documented entry point and not on a separate holder. Remember-once behavior, rebuild-on-change behavior and player setup must stay exactly as they are today.

In this file each remember block follows one pattern. It reads composer.rememberedValue(). If the slot still holds ComposerEmpty.EMPTY, or if a change flag is set, it builds a fresh value and stores it with updateRememberedValue. The cases are the interaction source for the pill-shaped, half-alpha background. They also include the BillTypeSelectorLambda collector, rebuilt when the callback bits `(dirty2 & 14) == 4` match, and the ClickReference to billTypeItemClick, rebuilt when the view model changes. Then comes the ExoPlayer, rebuilt when the URL changes, followed by the PlayerEffect, keyed on the player and the scope context, and the PlayerViewLambda, keyed on the player.

The issue is only the source of the sentinel. Composer exposes the empty marker through its companion, and that is the accessor I want everywhere. The same comparison appears in many files, so this is a mechanical swap at each site from ComposerEmpty.EMPTY to Composer.Companion.getEmpty(). The accessor returns the same identity object that an unset slot holds, so the reference-equality checks keep their meaning. I should confirm that Composer is already imported wherever I make the swap. If a file imported only ComposerEmpty, it needs the Composer import added, and the old import probably becomes unused and can go.

I considered caching the sentinel once in a local variable per function, since AppVersionScreenKt already does that with emptyKey. It would mean restructuring each function for no real gain, though. For that site I simply change what emptyKey is assigned from. A direct call at each comparison keeps the edit trivially reviewable.

On edge cases, the ternary forms matter. For the interaction source and the channel holder, an empty slot triggers creation inside the expression. I keep that expression shape and change only the operand. The ReceiptContentUtils site assigns callback inside the condition with a non-short-circuit `|`. The ordering there must stay intact so that rememberedValue() is still called every time. I must not change any change-flag logic, the `|` versus `||` choices, or the masks. I also need to search the whole project for remaining ComposerEmpty references, including those in files I have not touched yet, so none are left behind.

For tests, a composition test of the player composable should show three things. The ExoPlayer is created once across recompositions with the same URL, and a new one is created when the URL changes. The PlayerEffect and PlayerViewLambda are reused while the player instance is stable. Similar checks on the bill selector should show that the click reference survives recomposition until the view model instance changes. A build that no longer compiles against ComposerEmpty anywhere would confirm the sweep is complete.